CachedStore and the other cache row classes are plain data classes today, so Store rows can't be saved in the local database or read back from it. Stores should be stored as real database rows with a stable key and column names that match the stored schema.

CachedStore holds id, uid, cover, remark, logCount, amount, created and a few other fields. It converts to and from the domain Store, and its tags travel separately in CachedStoreAggregate. Room knows nothing about it yet. The other cache models in the package are in the same position, so they all move over together. I am annotating CachedStore as a Room entity on a "stores" table with id as the primary key. The only field whose Kotlin name differs from its column is created, which maps to "created_at".

I am keeping the Kotlin property names and renaming only columns through ColumnInfo. Renaming properties would ripple into the conversion helpers and the domain mapping. Annotating the existing class also beats adding a separate entity class and another mapping layer. Fields I leave unannotated take their Kotlin names as column names. Those probably need checking against the queries and the DAO. The new entities also need registering in the database class, which still needs a look. A test should insert a CachedStore through the DAO, read it back by id, and check that created survives the round trip via created_at.